The phone-consult details screen no longer builds. Its shared dependencies have moved on, namely the consult chat base activity, the keyboard layout, the reply and image adapters, the pull-to-load list, the consult event and the chat config, and this screen still calls them by names and in places that no longer exist. The sibling video-consult details screen has already been brought in line. The phone details screen should compile against the current shared code and keep working as it does now: loading, reply paging, status bars, dialogs, payment, list-refresh events and the in-progress chat fragment.

This activity extends ConsultChatActivity and uses a set of shared pieces. These include the VideoChatKeyboardLayout, ConsultReplyAdapter and ConsultImageAdapter, the refreshing reply list, ConsultEvent, and a config class for the chat fragment arguments. Every one of those calls is written against names the shared code no longer offers. Examples are setViewInit, setPreview, setRefreshData, ce.setTargets, ConsultConstants.KEY_DATA and STATUS_IN_PROGRESS, and a FollowDocpat that lives under brirolin rather than dranodor. The video details activity has already been ported, so I use its calls as the reference: keyboardLayout.init(this, null), replyAdapter.setImageSelectListener(new ImageSelectListener()), showLoading() where resetPage used to be, and setClsName on every ConsultEvent.

Most of the work is a mechanical rename, but a few spots need more care. Two methods carry @Override. The bar-click hook dispatchBarClick has to become onListScroll(int clickType), because otherwise the override annotation fails and the look-button logic never runs. The dialog callback switched on dialogType, which now has to be the base class's currentMode. Its case 3 should call initHotline instead of performDialogAction. I keep the which != 2 guard and the send types 8 and 7 exactly as they are. The image listener no longer needs the ConsultBaseActivity qualifier, because the inner ImageSelectListener is reachable through the inherited type.

The reply list changed its paging API. After a page arrives, onMessagesLoaded calls finishLoadMore in place of stopRefresh. Once the header view is attached, it uses selectPosition(records.size()) to keep the reader's place in place of setLoadedCount. The image grid becomes setReadOnly(true), because the new ConsultImageAdapter only offers removal when it isn't read-only. setRefresh(true) before setData keeps the replace-not-append behaviour that the adapter defaults to anyway.

In the operation handler, cases 12 and 14 called reloadDetails, which is gone. I route them to reloadList, the reload the base now exposes. I still need to check that it refreshes the consult details and not only the replies. Case 14 separately reloads replies when the content mentions "电话时间", so I need to confirm that the combination doesn't double-load or miss the header update.

The chat fragment arguments now use ChatConfig. The key is ChatConfig.CHAT_INFO_KEY, and the in-progress mode is ChatConfig.chatTypeTwo. ConsultChatFragment has to read the same key and treat chatTypeTwo as the in-progress mode, so I'll verify that on the fragment side. payFee appears to be numeric now, since test data stores it as a number. The PayConsultActivity argument array is a String[], so it needs payFee + "" alongside getOverTime() + "". Every ConsultEvent aimed at MDocQueryConsultMePager keeps its type (1, 2, 5, 13) and fields. Only the target setter changes.

A test should first of all pin down that this activity builds and starts. Then I'd open it under Robolectric with a consult in progress, like the existing text-consult details test. It should assert that the chat fragment is attached with its data under CHAT_INFO_KEY, that the image grid is read-only, and that the keyboard starts unavailable. Firing a type-1 or type-13 update should post a ConsultEvent whose class names include MDocQueryConsultMePager. Clicking pay should launch PayConsultActivity with "4", the id, the fee as a string and the overtime.